Scrolling a preview-background list pops up a toast for every item that binds, showing "PreviewBgAdapter" and the position. Several other lists and tab switches in the main screen do the same. These debug toasts clutter the UI and must go, leaving each list's behaviour otherwise unchanged.

Right now PreviewBgAdapter.bind checks that the binding is a PreviewBgBindingBase. If it is, it calls ToastUtils.show with the adapter name and the row index i2, and only then reads the item and sets it on the binding. The toast is leftover debug output. Because bind runs on every row bind, scrolling produces a steady stream of toasts. I plan to delete that call and the now-unused app.util.ToastUtils import. The item lookup, setPreviewBg and the instanceof guard stay as they are. Swapping the toast for a log call isn't worth it, since nothing reads this output.

The same pattern appears in ConsultAdapter, OrderAdapter, InchPhotoAdapter and ProductAdapter, and in MainActivity.switchTab, so I'm removing those as well. OrderAdapter's toast even carries the wrong name, "InchPhotoAdapter". A test should confirm that binding a row shows no toast and still sets the PreviewBg on the binding.